The metro station picker no longer builds. Its click listener for the back/close button, the clear/search-mode button, the list/map toggle, the confirm-location button and the final confirm button talks to the metro search view model and its state models in ways they do not support. It reads Kotlin properties as plain fields, refers to a display-mode type the state no longer has, and calls the logger in a form it does not offer. I want these buttons to compile and to behave exactly as they do today: same events, same tracking, same guards on missing locations and suggestions.

Each branch of `MetroClickListener.onClick` reaches into `MetroSearchViewModel` and its state from Java. The current code reads `viewModel.args.isNewSearch`, `isOnlyMetroSearch` and `isFromEditSearch` as fields of a `MetroSearchArgs`. It reads `.suggestion` directly off `MetroStateModel` and `.displayMode` off `GeneralStateModel`, and compares that value with `MetroDisplayMode.MAP_TAG`. It calls `Logger3.debug` as if it were static, and fills each branch's factory local from `MetroSelectFragment.INSTANCE`. None of this matches the Kotlin side. The args are a `MetroViewModelArgs` whose flags are Kotlin properties, so Java has to go through `isNewSearch()` and the other getters. The state models expose `getSuggestion()` and `getCurrentVisibleMetroChild()`, the enum is `MetroChild`, and `Logger3` is a Kotlin object, so Java calls it through `Logger3.INSTANCE`.

The listener also treats view model members as Java fields: `args`, `generalState`, `tracker`, `cityState`. It calls `sendAction`, `getSelectedLocation`, `buildLocalityLabel` and a static `reapplyCurrentLocation`. Right now `generalState` is only an extension property in a separate Kotlin file, which Java cannot reach as `viewModel.generalState`. So on the Kotlin side I'll declare `@JvmField` members on the view model: `generalState` backed by `mapState`, `args` from `initialArgs`, `tracker`, and the `zoomState`/`cityState`/`metroState` views. I'll also add thin forwarding functions for the calls the listener makes. The old extension `generalState` has to go, because it would sit alongside a member of the same name and be shadowed by it.

I could annotate the state models with `@JvmField` so the existing field reads keep working. I'd rather have Java call the generated getters. The models are ordinary Kotlin data holders, and changing their shape just to serve one Java listener would affect every Kotlin caller. The view model is different: the listener swaps state in compare-and-set loops. There, exposing the actual flows as fields is the simplest honest surface.

Types matter in those loops. `generalState` is now a `MutableStateFlow<GeneralStateModel>`, not an `EventFlow`. So the local in the only-metro branch becomes `MutableStateFlow`, which still offers `getValue` and `compareAndSet`, and that needs the kotlinx import. The confirm-location branch keeps its `EventFlow` local. `metroState` and `cityState` are wrapped so they implement `flow.EventFlow` while delegating to the underlying `MutableStateFlow`, so that loop should work unchanged. The factory locals are never read. I'll just construct a `MetroSearchFragmentFactory` there rather than pointing at the fragment's `INSTANCE`, which is not that type.

The behaviour has to stay put, edge cases included. A new search closes, otherwise it's a back press. The clear/search-mode button branches only-metro, then new-search, then edit-search, in that order. The toggle passes the currently visible child. Confirm-location with no selected location does nothing. With a location but no suggestion it logs "Suggestion not been retrieved yet", skips saving, and still selects. If the city is null it still throws "Required value was null." The final confirm tracks `MapReadyEvent.CONFIRM_ON_MAP` only for a non-null, non-empty id while the map child is visible. The same field-versus-getter mismatch shows up in other Java listeners, such as the bottom-sheet and edit-search handlers, and those get fixed alongside.

A test should drive each case against a view model with controlled args and state. It should check that isNewSearch true sends `CloseSearchEvent` and false sends `BackPressedEvent`, and that the toggle carries `getCurrentVisibleMetroChild()`. It should check that the confirm tracks only in map mode with a non-empty id, and that confirm-location with a null location leaves every state untouched.